Three Robolectric tests (the coupon list in ManagementTest, TodayTransactionsTest, and MessageFragmentTest) each repeat the same block of steps: take the network down, pull up to load more, let the main looper finish, then bring the network back. Repeating this makes the tests noisy and easy to get out of step. The screen-test helpers should offer this "failed load-more while offline" step once, so each test reads as a single line.

Right now each test gets the ConnectivityManager from its activity or fragment and keeps the current NetworkInfo. It sets the shadow's active network to null, calls Screens.pullUp, idles the main looper, and restores the saved network some lines later, just before the next pull. I want one helper in Screens, next to pullUp, that does the whole sequence. It can get the ConnectivityManager from the refresh layout's own context, so callers only pass the view. Idling the main looper before restoring the network matters. If the network came back first, the load-more request might still be queued and could then succeed while "online", and the tests would stop checking the failure case.

Restoring the network inside the helper changes nothing for the callers. Each test's next action is already an online pullUp, so none of them depends on staying offline afterwards. Screens needs imports for Context, ConnectivityManager, NetworkInfo, and Looper. It probably already has a static import of shadowOf, but I should check. In the three tests I replace the block with the helper call and drop the imports that are no longer used. The existing assertions on item counts and titles after the offline pull stay as they are and keep checking that the rows survive the failed load.